Comparing two quantities with compatible but different units can give the wrong order, or call values equal when they are not, because the conversion loses precision. Comparisons across units should be exact, so that equal quantities compare equal and ordering is correct.

Right now the comparison converts the other value into this value's unit. It multiplies by the other unit's base coefficient and then divides by this unit's coefficient using divide(..., 6). In that overload the 6 is a rounding mode (half-even), not a scale, so the quotient keeps the dividend's scale and gets rounded. Take 0.001 at coefficient 1000 against 1 at coefficient 1. The converted value rounds to 0, so the two compare unequal although both are one base unit. Any coefficient that is not a power of ten, or any pair that needs more digits than the dividend has, can go wrong the same way.

Setting an explicit scale or a MathContext would only move the cutoff. Instead I bring both sides to base units by multiplying each value by its own coefficient. BigDecimal multiplication is exact, so there is no rounding and no non-terminating division, and the result of compareTo ignores scale differences. The homogeneity check and UnitException stay as they are. A test should cover the 0.001-at-1000 against 1-at-1 case comparing equal, the 250-at-0.01 against 2.5-at-1 case, and a pair that differs only in a low digit ordering correctly.